The transaction screen tells lifting supervisors and vehicle supervisors apart by the bare numbers 1 and 2. Those numbers appear where the suggestion adapters are built and where a picked suggestion fills in either the lifting or the vehicle supervisor fields. Readers have to rely on nearby comments to know which number means which role. A typo would quietly fill the wrong fields or none at all. I want the screen, and the tests that seed supervisors, to name the two roles through the app's shared constants. The behaviour must stay exactly as it is.

Right now the fragment builds four SupervisorAutoCompleteAdapter instances. The lifting name and code adapters get type 1, and the vehicle name and code adapters get type 2. In the item-click handler it reads getSupervisorType() from the adapter behind the clicked view. A 1 fills liftingSupervisorData and the lifting fields. A 2 fills vehicleSupervisorData and the vehicle fields. Any other value is ignored, as the existing comment says. The meaning of 1 and 2 lives only in comments such as "supervisor type 1 = lifting supervisor". The construction sites and the comparisons are tied together only by the same literals appearing in both places.

The project already has a Constant class in utils. Other code is moving onto it too: print char count, the report file type, and the unit conversions in the tests. So the natural fix is to use Constant.LIFTING_SUPERVISOR and Constant.VEHICLE_SUPERVISOR at both the adapter constructors and the two comparisons. I'm not choosing an enum. The adapter takes an int, and the same int is stored as supervisorRole on SupervisorData and compared there. An enum would mean changing the adapter, the POJO and probably the persistence layer, all for a rename. I also won't move the role check into the adapter itself. That is a separate refactor.

The main edge case is value equality. The constants have to be 1 and 2 respectively. Supervisor roles come from stored and synced data, and the adapter filters on that role. Any other value would break matching for existing rows. I still need to confirm the definitions in Constant, or add them there if they aren't present. The "any type other than 1 or 2 is ignored" comment still describes the else-if chain accurately, so I can leave it. The if/else-if structure itself stays unchanged.

The tests that seed supervisors should switch to the constants too. That covers AutoCompleteAdaptersTest, StartTransactionFragmentTest, ManagersTest and HomeFragmentTest, each of which needs the Constant import. The ManagersTest assertion on getSupervisorRole() should compare against Constant.VEHICLE_SUPERVISOR. What the tests should pin down doesn't change. A lifting adapter must suggest only active, non-deleted lifting-role supervisors, and likewise for vehicle. Choosing a suggestion must fill the matching pair of name and code fields. Because the constants equal the old literals, all of these tests should pass untouched in meaning.